The folder list adapter has its own private code that turns the numeric sort setting (0 to 5) into a sort order. Other screens need the same mapping, and copies of such helpers drift apart. The sort-code-to-order mapping should live in the app's shared file and media helpers, and the adapter should use that. Sorting behaviour in the folder list must not change.

Today the adapter splits its entries into folders and files and sorts each group with a private applySort switch. The codes map as follows: 0 is name ascending, 1 name descending, 2 size ascending, 3 size descending, 4 modified ascending and 5 modified descending. Case 5 has no break, but it falls into an empty default, so it does no harm. Any other value, including the -1 style "unset" values, leaves a group in its incoming order. sortType defaults to 4. Other places hand a "sort" code around, for example the viewers that receive sort 0, and file-opening logic is being pulled out of activities into a shared helper. Keeping one private copy of the sort switch here invites inconsistency.

So I am removing applySort and having the adapter call the shared helper's dispatch routine through its formatter reference. I am doing this for both folders and files, keeping folders first, and pointing the sortType field comment at the new location. I still need to confirm that the shared routine keeps exactly the same six mappings and the no-op for out-of-range values. I also need to check that formatter is set before the list is built. A test should pin down each code from 0 to 5, an out-of-range code that leaves the order untouched, and folders still appearing before files.